The game page shows the game's rows, but its header icon never gets an image. The icon view is found and measured for its on-screen frame, but nothing gives it a picture, so users see a blank spot. The header icon should show the game's app icon.

Today GameFragment finds gameIconView only to wait for layout and complete boundsFlow with the icon's frame on screen. Nothing sets a source on the view, so its drawable stays null. The fix belongs in that same block. Before registering afterLaidOut, I'll load the image through setSrcKey with a key built from the game's systemName, "AppIcon_$systemName.png". I keep the null-safe lookup so layouts without the icon view are not affected. The frame measurement stays as it is. Setting the source there, instead of in updateRows, loads the image once per view creation and keeps it apart from row refreshes.

The image load is probably asynchronous, so the test should not check right away. In ProfileScreenTest, after the list shows Bob and Ann in order, I'll wait until gameIconView's drawable is not null. That check means importing ImageView in the test.